Several group and chat screens still use meaningless parameter and local names such as `j`, `str`, `i`, `longExtra` and `stringExtra`. One of these is the group activity-level screen, which reads an activity score from its launch intent and shows the matching level. Callers and readers can't tell what `start(context, j)` expects, and `findLevelIndex(list, j)` hides that it compares a score against level minimums. I want these names to say what the values are, with no change in behaviour, so the level lookup and its reliance on list order are easier to follow and review.

In `GroupActiveConfigActivity`, `start` takes a `long j` and puts it into the intent under the key "activityScore". `initView` reads it back into `longExtra`, defaulting to 0 when the extra is missing. It passes that into `findLevelIndex`, holds the result in a local also named `findLevelIndex`, and when the index is non-negative it sets the level alias and the formatted score text. The helper takes `list` and `j`. It returns the first index whose `getMinScore()` is at most `j`, returns -1 for a null list or no match, and so depends on list order. That matches the worked example in the comments, where minimums 500, 100, 0 and a score of 250 give index 1.

The problem is only readability. A local that shares the method's name is confusing, and `j` and `longExtra` hide that these are the activity score. I'll rename the values after what they hold. The `start` parameter and the local become `activityScore`, since that matches the intent key. The result becomes `levelIndex`, and the helper's parameters become `levels` and `score`. I could also have reworked `findLevelIndex` to pick the highest qualifying minimum whatever the order. But that changes results for lists not sorted descending, and the comments describe the order dependence as current behaviour, so a rename must not touch it. The "activityScore" key, the 0L default, the `>= 0` guard and the `<=` comparison all stay exactly as they are.

The same kind of clean-up applies to the other screens in this batch. `ForwardErrorActivity` needs `responsesJson`. `GroupSetManagerActivity` needs `chatId`, `groupRole`, `adminUid`, `members` and `code`/`msg` in the callbacks. `GroupApplyListActivity` needs `groupId`, `tabTitles`, `position`, `firstTitle` and `bold`. In each case the intent keys stay the same, so callers and stored intents keep working. Parameter names in Java don't affect call sites, so no callers need editing. I should still check that no renamed local shadows a field in a way that changes which value is read. `groupRole` in `initView` is assigned to `this.groupRole` explicitly, so that one is fine.

Tests should pin the behaviour that must not move. `findLevelIndex` should return 1 for minimums 500, 100, 0 with score 250, and 0 for the ascending list. It should return -1 for a null list and for a score below every minimum. A missing extra should still read as score 0.